InterstitialLoader and the app-open loader (MetadataList) each keep their own copy of the same fields, constructor, unit-id lookup and load-event logging, with the shared logic living as static helpers in AdHelper. Pull this common floors-loader state and behaviour into one place so the two formats cannot drift apart, with behaviour left unchanged.

Right now InterstitialLoader declares context, configKey, adUnits and a mutable screenName, and sets the first three in its constructor. getAdUnitIds forwards to AdHelper.adUnitIds, which uses the joined local ids in test mode and otherwise the remote value under configKey, defaulting to those local ids. reportEvent passes context, configKey and screenName into AdHelper.logLoadEvent with the "interstitial" format. MetadataList copies this almost line for line, differing only in the format string and the method name trackEvent. That is why I want one abstract base class for a floors loader. It holds the fields, a protected constructor, a final getAdUnitIds, and a protected logLoadEvent(format, event, message) that reads configKey and screenName from the instance. I prefer this to keeping the static AdHelper helpers, because they force every caller to thread the same state through by hand.

Once the base class exists, the two AdHelper statics and the imports used only by them can go. InterstitialLoader keeps its public fields and public reportEvent, so the manager can still set screenName and callers stay as they are. Other callers of AdHelper.adUnitIds or logLoadEvent still need a look. A test should check that the test-mode and remote id lists are unchanged, and that the logged bundle keeps ad_format, placement, screen and message.